SpeechRecognizerViewModel obtains its ToastSink and ResourceProvider through a project-local lazy helper in ComposeUtils2 and holds them in a project-local Lazy type. Dependency lookup should go straight through the DI library's standard lazy injection, so the view model no longer depends on that helper.

The constructor now builds toastSink and resources with ComposeUtils2.lazySynchronized(Class, null, 6). The fields are typed by unnamed.Lazy. The intent is a synchronized lazy lookup with no qualifier, which Koin's Java bridge already provides through KoinJavaComponent.inject(Class). I'll call that directly and switch the import to kotlin.Lazy, since that is what inject returns. The numeric third argument is unclear and probably just selects defaults, so passing no qualifier should keep the behaviour. I still need to confirm that inject's default thread-safety mode matches "synchronized".

The same cleanup applies elsewhere. The HOST string lookup moves to inject with a StringQualifier. The flowOn calls move to kotlinx.coroutines.flow.FlowKt, and fillMaxWidth moves to SizeKt with a 1.0F fraction. The remaining uses of the field types and of unnamed.Lazy need a look so nothing still expects the old type. A test should check that both dependencies still resolve lazily on first access, and that callbackEnabled still starts true.